Running a PHP script run configuration has no way today to produce the PHP command line that should be executed. Running a script should invoke the interpreter on the configured file and pass along the configured arguments and environment. The default working directory should be the script's own folder, so scripts that use relative paths behave as they would when launched from that folder.

PhpScriptRunConfiguration extends PhpCommandLineRunConfiguration. Its settings already hold a script path, script parameters and command-line settings, but nothing turns them into a PhpCommandLineCommand. I need to override createCommandLineCommand(env) and build the command from PhpCommandLineCommand.create(getProject()). The stored path goes through PathUtil.getLocalPath. I then resolve it with LocalFileSystem to a VirtualFile so I can pass the parent's presentable URL as the default working directory to importCommandLineSettings. That call probably still lets an explicit working directory from the settings win, which I should check. The env map is added with addEnvs.

For arguments I don't split on whitespace by hand. ParametersList.parse already handles quoting, so a "b c" becomes two arguments, a and b c. A null parameter string is notNullized to empty and yields no arguments. I assume the path is non-null and that the file exists, using asserts; validation earlier in the run flow probably guarantees both, and that needs confirming. If it doesn't, a missing script would fail with an assertion or null pointer rather than a clear error. Tests should pin down the script being set, the parent folder used as the default working directory, the env being passed through, and the parsing of quoted, empty and null parameters. The three new imports come with the override.